Many tests read the signed-in staff member's token by going straight into shared preferences with the "USER_PREFERENCES" file name and the "TOKEN" key. That lookup is copied across several test classes, so a change to where SignIn keeps the token would break all of them. The tests should get the token from one shared place instead.

Right now SubscriptionsTest spells out session.context.getSharedPreferences("USER_PREFERENCES", 0).getString("TOKEN", "") twice. The first use is in stored(), which builds the server list URL. The second is in the payment-received report test, which compares the WebView's last loaded URL. The same expression appears in MemberFragmentsTest, MembersListsReportsTest, ThreadsTest, MemberHomeTabTest and ScreenTest's setup. ScreenTest writes the mode as Context.MODE_PRIVATE rather than 0.

ServerSession already wraps the signed-in context, so I'll give it a small token() method that does this one lookup. Every caller then uses session.token(). The other option was a shared static constant for the preference name and key. That would still leave the lookup copied in each test, so the method is the better choice. In ThreadsTest the lookup runs on its own context field, so that call site needs a look to confirm session is available there. Each test's behaviour stays the same. The default is still an empty string when nothing is stored, and every expected URL keeps its format. The tests passing as they are is the check that the move changed nothing.